SampleGroup and the other generated message classes in this package are built on an in-house message base and helpers: Message, CodedOutputWriter, CodedInputReader, WireFormat and ObjectArrays. We want them to run on the standard protobuf nano runtime, so they interoperate with other nano-generated code and we stop maintaining a parallel copy of that runtime. Wire format, field numbers, null-means-absent semantics, merge-append behaviour for repeated messages, and equals/hashCode contracts must all stay exactly as they are. Only the runtime the classes depend on should change.

Today SampleGroup extends Message<SampleGroup>. It sizes its fields through CodedOutputWriter's compute helpers and reads with a CodedInputReader in mergeFrom. It uses WireFormat.getRepeatedFieldArrayLength to grow the entries array, and it defers unrecognised tags to super.parseUnknownField. The shared lock for emptyArray, and the array equality and hashing helpers, come from ObjectArrays. The unknown-field state lives in an inherited unknownFields member. None of this is wrong in itself. The problem is that all of it duplicates what com.google.protobuf.nano already provides, and the classes can't mix with nano messages while they sit on a separate base.

The nano runtime has a near one-to-one counterpart for each piece. ExtendableMessageNano replaces Message and carries unknownFieldData and cachedSize. CodedOutputByteBufferNano and CodedInputByteBufferNano replace the writer and reader, and WireFormatNano replaces WireFormat. InternalNano supplies LAZY_INIT_LOCK, equals and hashCode for arrays. storeUnknownField takes the place of parseUnknownField. mergeFrom's return type becomes MessageNano. I'll do a mechanical rename of each reference and add the six imports, and leave the control flow alone.

I'm not adding a compatibility layer that keeps Message and its helpers delegating to nano. That would keep the old names alive, and with them the maintenance cost we want to drop. I'm also not rewriting the methods into a different shape. The existing structure of computeSerializedSize, mergeFrom, writeTo, equals and hashCode already matches what nano generates. Touching the logic now would only risk changing bytes on the wire.

There are behaviours I need to keep. Null entries in the repeated field must still be skipped in both sizing and writing, so they drop out on a round trip. Merging must still append, so two held entries plus three read gives five slots. Scalars must be written only when non-null, including an explicit 0 or empty string. A false result from storeUnknownField must still stop parsing at that tag. The equals check that treats a null and an empty unknown-field set as equal relies on unknownFieldData exposing isEmpty() and equals(). hashCode's guard relies on isEmpty() and hashCode(). That needs a look in the nano FieldArray type. If it holds, the existing "null and empty hash to 0" consistency carries over unchanged.

The same migration applies to TrackRecord, CompositeRecord, OptionMessage and the other message classes. OptionMessage's default string array becomes WireFormatNano.EMPTY_STRING_ARRAY, and its doc comment should be updated to match. Message classes referenced from here, such as Metric, probably need the same treatment so computeMessageSize and readMessage accept them as MessageNano. Whatever consumes these classes through the old base type also needs a sweep. After that, the old runtime classes can be removed once nothing references them.

Tests should pin byte-for-byte output. I'd serialize a SampleGroup with entries, label, both timestamps and level set, and compare it with bytes produced before the migration. I'd also check that explicit zeros and empty strings still appear on the wire while nulls don't. A parse, reserialize round trip should preserve unknown fields. Merging twice should accumulate entries, and a null slot in entries should vanish after a round trip. Two instances should be equal with a hashCode of 0 contribution whether unknownFieldData is null or empty. Finally, getSerializedSize must match the actual written length, since a mismatch corrupts any enclosing TrackRecord.